During a run calibration, the CALIBRATING handler reads and mutates the shared calibration state without holding the lock that guards it. If a stop, disconnect or reset clears that state while a speed sample is being handled, the handler can see a missing helper and crash. It can also interleave bucket updates, curve rebuilds and the send/phase advance with a state change on another thread. Handling of every event in this state should be consistent with the rest of the calibration state, and it should quietly drop samples that arrive after calibration state has gone away.

handleEvent_CALIBRATING switches on the incoming event and, for rscm_speed, pulls mMustLock.helper. From the helper it reads the speed provider's latest reference sample. Samples that are null, stale beyond MAX_SPEED_DELTA_DIFFERENCE_MS, or outside REF_SPEED_MIN_KPH..REF_SPEED_MAX_KPH are rejected. Otherwise it adds the sample to the helper's buckets, rebuilds predictedCurve, and once speedSampleCount reaches SPEED_SAMPLES_PER_SEND and predictedCurve is non-null it sends the curve and advances the phase before moving to SENDING. None of this holds mMustLock, even though the field's name says that is its contract. The other events, user_stop, device_disconnected and user_reset, call goto_READY or error. These probably tear down or replace the helper.

The sensor callback and the user-facing calls plausibly come in on different threads. So rscm_speed can read the helper, another thread can move to READY and drop it, and the handler keeps mutating a helper that is no longer current. It may even send a calibration after the run was cancelled. If the helper is already null when the field is read, the next dereference throws.

I'll wrap the whole switch in synchronized (mMustLock) rather than only the rscm_speed branch. That way every transition out of CALIBRATING is serialized against sample handling on the same monitor, and the lock's purpose is clear in one place. A narrower lock around just the helper read would still leave the add-sample / rebuild / send sequence open to interleaving with goto_READY. I also add an early return when mMustLock.helper is null. Under the lock this is the legitimate "calibration already ended" case, not an error, so it returns null like the other dropped-sample paths without logging.

The lock now covers calls that leave this method: sendCalibration, notifyCalibrationProgress, notifyAutoCalibrationSent, GoogleAnalytics.runCalibrationValue, setState, goto_READY and error. Java monitors are reentrant, so if goto_READY or setState also take mMustLock on this thread, that is fine. I still need to check two things. Listener callbacks invoked under the lock must not block waiting on another thread that wants the same monitor. And sendCalibration must not wait synchronously for send_calib_success delivered on a different thread, because that would deadlock. Holding the lock across notify calls is a trade-off I accept for consistency. If it turns out to cause contention, collecting notifications and firing them after release is the fallback.

Edge cases: a sample arriving after user_stop must produce no bucket update, no send, and no exception. A sample that hits the send threshold while a stop is racing must end in either SENDING or READY, never both. The timer_tick and user_start branches only read state and return, but they share the lock too. That is harmless and keeps the method uniform. The other state handlers probably deserve the same treatment, and I should look at whether they also touch mMustLock.helper unlocked.

A test should drive rscm_speed with the helper cleared and assert it returns null without throwing or changing state. A second test should run concurrent rscm_speed and user_stop calls and assert that no calibration is sent after cancellation and that the final state is consistent. A regression test should confirm that the valid-sample path still adds to buckets, sends at the threshold, advances the phase, and moves to SENDING.